The alarm-scheduling code compares Build.VERSION.SDK_INT against bare numbers like 26 and 23, across several classes. Readers have to know which Android release each number means, and the checks are easy to get wrong or to let drift apart. The version gates should read as named Android releases, with alarms behaving exactly as they do now.

In R_Pantalla_Actividad, the first alarm is sent to R_NotificationPublisher8_0 when SDK_INT >= 26 and otherwise to R_NotificationPublisher. It uses alarmManager.set with RTC_WAKEUP when SDK_INT < 23 and setAlarmClock otherwise. R_Activate_generador, R_NotificationPublisher and R_NotificationPublisher8_0 repeat the same 23 gate, and R_Activate_generador also repeats the 26 choice of receiver. The bare numbers are correct, but the surrounding comments have to translate them ("Android 8 (API 26)", "API 23"). A typo would slip past review.

I plan to use the platform constants Build.VERSION_CODES.O for 26 and Build.VERSION_CODES.M for 23. Each comparison operator stays as it is, so every branch fires on the same devices. I prefer this to a shared helper method because the checks are one-liners and lint already understands VERSION_CODES gates. All four classes need the same edit so no literal is left behind. There is no behaviour to test beyond confirming that the build still compiles and the boundaries at M and O are unchanged.